The audiobook migration dialog's primary and secondary actions start their work on a dispatcher reference, `Dispatchers.c()`, that probably does not resolve, so the module likely fails to build. Both actions should compile again and still start downloads or scheduling in a scope that outlives the dialog.

Both actions now build a fresh `CoroutineScope(Dispatchers.c())` and launch into it. The "now" action launches `caseToDownloadOffline` for each id in `docIds`, and the secondary action launches `caseToScheduleDownloads` with `ControllerComponent.Asset(docIds)`. The comment on the "now" action says the detached scope is deliberate: the work must go on after the dialog is gone. `c()` is not a dispatcher I can find in the coroutines API, so I replace it with a real one. The other dialog presenters getting the same fix use `Dispatchers.Unconfined`, so I use that here too. Choosing Main, IO or Default would only make this file differ from them with no clear gain.

One subtlety is that Unconfined runs the launched body on the calling thread until its first suspension. In `onSecondaryAction`, part of the scheduling work may therefore run before the analytics call that follows the launch. The comment there only promises not to wait for scheduling to finish, and it still holds in that sense. A test should check two things: the offline-download use case is invoked once for each doc id, and the schedule use case receives exactly `docIds`, with neither depending on the dialog staying alive.